The XML helper for access-point lists carries small bits of noise. The build methods assign the serialized string to a throwaway local only to return it, and the id parsing spells out the fully qualified java.lang.Long. These should read cleanly without changing what gets written or parsed.

Both buildMapXml and buildListXml end the same way. They call serializer.endDocument(), copy stringWriter.toString() into a local named text, and return that local on the next line. The local adds nothing, so I will return stringWriter.toString() directly in both methods. In the parser, the id attribute is parsed with java.lang.Long.parseLong. java.lang is imported implicitly, so the plain Long.parseLong means the same thing. The exception comment stays true: a non-decimal id still throws NumberFormatException.

None of this changes behaviour, and the method signatures stay as they are. The callers in the filter activity, which are being tidied at the same time (sb renamed to xml, the redundant toString() on a String dropped), need no adjustment here. The existing activity test covers checkbox state rather than this file, so the thing to confirm is that serializing a list and parsing it back still produces the same ids and ssids.